The image size probe no longer builds. The classes it relies on have been reworked: the bounds factory, the bitmap headers, the big-endian stream reader, the TIFF and metafile readers, and the EMF header parser now expose different names, and some have moved. Every size reader in the probe (DIB, PNG, JPEG, TIFF, EMF, WMF, the metafile path and the DIB-to-BMP copying helpers) should compile again against those APIs. Each one must report the same width, height and resolution as before. Callers depend on these numbers for layout and DPI, so silent drift is not acceptable.

Today ImageSizeProbe builds its results through PatternBounds.create, fromBounds and fromLogicalBounds. It reads BMP headers with BitmapInfoHeader.read and write, and it parses PNG and JPEG with a BigEndianReader from the old drawing internals that offers readUInt32 and readUInt16. The TIFF resolution comes from getDpiX and getDpiY, and EMF goes through an EmfReader. All of these have been renamed or relocated. The probe's own logic is sound, so the fix is a faithful retargeting and not a redesign.

The simple substitutions go first. PatternBounds.create becomes ofSize. BitmapInfoHeader and BitmapFileHeader now use readFrom and writeTo, and the pixels-per-metre fields are now xPelsPerMeter and yPelsPerMeter. The writer's byte-array write becomes writeBytes, and the reader's bulk read into an array becomes readInto. TiffMetadataReader exposes getXResolution, getYResolution and isTiffHeader. MetafileReader exposes getHorizontalDpi and getVerticalDpi. The StringOps helpers map to ByteCharHelper.decode and StringHelper.areEqual. None of these should change behaviour. The 39.37007874015748 divisor, the absInt on DIB height and the 2.54 factor for per-centimetre JFIF density stay exactly as they are.

The stream reader swap needs more care. PNG and JPEG move to the fontconfig BinaryReader, with readLong in place of readUInt32 and readUnsignedShort in place of readUInt16. I have to confirm that readLong consumes four big-endian bytes and returns them unsigned. If it read eight bytes, the PNG chunk walk would break. Each pass reads a length and a four-byte name, and after the name the loop seeks chunkLength + 4, so an extra four bytes would desynchronise everything. The pHYs values are still cast to int. JPEG also calls getStream() on the reader and hands the reader to TiffMetadataReader for Exif segments, so the new reader must still support both.

The bounds factories also need a decision. fromLogicalBounds is gone, and its two callers now go to different places. The EMF path uses fromEdges with getMinX, getMinY, getMaxX and getMaxY on its IntRect. The placeable WMF path uses fromCorners, the same factory that replaces fromBounds in the left, top, right, bottom reader. I should still check that fromCorners and fromEdges both compute width as right − left and height as bottom − top, and that they take the resolution arguments the same way. I also need to confirm that getMinX and getMaxX mean left and right on both IntRect and FloatRect. EMF parsing moves to app.codec.region.WmfHeader with readHeader, getBounds and getDpiX and getDpiY. The placeable header's getBoundingBox becomes getBounds. The comment that names fromLogicalBounds has to follow the rename.

Some things stay as they are. The DIB-to-BMP helpers still compute dataOffset from a 40-byte header assumption plus the palette, and still flush before copying the raw tail into the result. The default branch still returns 100×100 at 96 DPI. Other callers of the renamed members, such as the rect readers now using FloatRect, are being updated in their own files. Anything else still calling the old names will need a look.

Tests should pin the numbers the comments already promise. A DIB with 3780 pixels per metre should give about 96.0, and a negative stored height should give a positive height. A PNG with a pHYs chunk in unit 1 should come out in DPI, and one without pHYs should give 0.0. A JPEG with a JFIF unit-2 density of 118 should give about 299.7. A JPEG with an Exif segment should take its resolution only when both axes are positive. Bounds of 0,0 to 200,100 should give 200 by 100. An unknown format should return 100×100 at 96. Round-tripping a DIB into BMP bytes should keep the header offsets and the copied tail intact.